The exchange-fund pages, such as the new on-exchange redemption page, build their confirmation and notice dialogs through a shorter call vocabulary than DialogBuilder2 offers today. They expect a builder obtained with `of()`, short-named setters, and a one-step build-and-show. Those calls don't compile now. The pages should be able to use the builder as written without rewriting every dialog call.

Today DialogBuilder2 offers setTitle, setContent, setContentView, setCancelable, setNegativeButton and setPositiveButton, plus build(context) and attachContext. Its companion has create() and newCustomBuilder(). The exchange-fund pages call title/titleText, content (with text or a view), cancelable, negativeButton, positiveButton with a ButtonConfig, and show(context), and they start from of(). I'll add these as thin aliases that forward to the existing setters. That keeps a single build path, so nothing about how StandardDialog is configured changes.

The positiveButton overload that takes a resource id needs care. The existing setPositiveButton(textRes, listener) probably takes no config, so I apply the config afterwards by assigning positiveConfig on the returned builder. I still need to check that the field is reachable and that the setter returns the builder. show(context) builds and then shows, and returns the Dialog2 so callers can chain dismissOnLifecyclePause. of() mirrors create().

A test should check that each alias sets the same state as its long form. It should also check that the resource-id positiveButton keeps both the listener and the config, and that show() actually shows the dialog.